The banner pager and the other image adapters load pictures through calls with unclear names, such as c_2.c(context).a(url) and f_2().e(...). They should use the standard, readable Glide API with the same behaviour, so the image-loading code is easier to read and maintain.

Right now BannerPagerAdapter picks the URL with position % imageUrls.size(). It loads it through c_2.c(context).a(url), applies an f_2 options object with e(R.drawable.loading) and b(com.b.a.d.b.h.d), then targets the view with a(view). The names are unclear, so a reader can't tell what the request does. The call chain maps onto Glide: with, load, apply(RequestOptions), into. By the same mapping, e is placeholder and b with h.d is diskCacheStrategy RESOURCE. I'll keep exactly those semantics: the loading placeholder and RESOURCE caching. The modulo over a non-empty list stays as it is.

The same pattern runs through the other adapters. AlbumGridAdapter, SpecialGridAdapter, CategoryGridAdapter2 and others use h.d, which becomes RESOURCE. SmartSearchAdapter, CateDetailAdapter and others use h.a, which becomes ALL, with l() as centerCrop. IndexerPurchaseAdapter uses the two-argument b(w, h), which becomes override. Each file that imports c_2 and f_2 needs those imports swapped. A check should confirm that the banner still shows the placeholder and wraps pages correctly.